In the SMDS download flow, the local that holds the one-off executor for the activation request is named `newSingleThreadExecutor`, the same as the factory method that creates it. This reads confusingly next to the call. Give it a short, plain name with no change in behaviour.

Right now the activation path creates a single-thread executor through `Executors.newSingleThreadExecutor()` and stores it in a local also called `newSingleThreadExecutor`. It then runs an `SmdsDownloadRunnable` on it and calls `shutdown()`. The comment above already explains that shutdown lets the queued task finish before the thread is released. Because the variable shares the factory's name, a quick read of `newSingleThreadExecutor.execute(...)` or `newSingleThreadExecutor.shutdown()` looks like a static call, not a call on an instance. I'm renaming it to `executor`, which matches the wording of the comment.

This is a pure rename inside one block. The variable is only referenced in the `execute` and `shutdown` calls, and I update both. The runnable's arguments, the order of execute then shutdown, and the comment stay as they are. No test needs to change. Existing coverage of the download path, if there is any, should still pass unchanged.